ConfirmToggleAction is hard to read and maintain. Its fields and constructor use opaque types, `pz8` and `k56`, instead of the Compose types they clearly stand for: the text field value and mutable states. Its invoke logic goes through cryptic helpers, `GeneralUtils.setState` and `pz8.a(..., null, 0L, 3)`. I want it expressed in terms of TextFieldValue and MutableState with self-explanatory calls, and no change in behaviour.

Right now ConfirmToggleAction holds a `pz8` config and two `k56` states. Its parameter names, textFieldValue and mutableState, suggest these are Compose's TextFieldValue and MutableState. When invoked, it sets the enabled state through `GeneralUtils.setState` and calls `onNotify` with false if `notify` is set. It then stores a copy of the config made with `pz8.a(config, null, 0L, 3)` and reports the inverted flag to `onEnabledChanged`.

I'll retype the fields and constructor to TextFieldValue and MutableState. I'll set the enabled state directly with `setValue(Boolean.valueOf(enabled))`, which is probably what `setState` does, but that should be confirmed before dropping it. The odd `pz8.a` call with a mask of 3 looks like a default-argument copy that keeps the text and selection and drops the composition. Rather than use an unreadable synthetic copy function, I'll give it a named helper, `TextFieldValueCopies.withoutComposition`. That helper doesn't exist yet, so I need to add it and have it do exactly what the mask does today. The constructor signature changes too, so every caller passing `pz8` or `k56` needs updating. A test should check three things: the enabled state receives the flag, `onNotify` fires only when `notify` is true, and the stored copy keeps the text and selection with a null composition.